When the baby names list is downloaded, the progress indicator stays on screen after the request finishes, whether it succeeds or fails. It should disappear once the result arrives so the user can see the list or the error message and use the screen.

In BabyNamesListActivity the list comes from BabyNameDownloader.downloadBabyNameList, and the answer arrives through a ResultListener. On success the callback stores the BabyNameListResult in the activity's response field and calls setContentToView. On failure it shows a long Toast with CategoriesBabyNames.BABY_NAME_ERROR. Neither callback closes the progress dialog. A dialog is probably shown before the download starts, so it stays up and covers the result.

The fix is to call dismissProgressDialog at the start of both onResultSucceeded and onResultFailure. That way the dialog goes away before the content is built or the toast appears. The dismissal has to be on both paths, because the error case is where a stuck dialog hurts most. I still need to check that dismissProgressDialog, probably inherited from MCActivity, copes with a dialog that is already gone or was never shown. A test should check that the dialog is hidden after a success and after a VolleyError.